The constructor parameter naming in SearchBackLinkThread and MainSearchThread is inconsistent: the MainFrame comes in as "base" or "baseUI" and is stored in a field called mainFrame. The getter isIsSingleRunMode also has a doubled "Is" prefix. Clean these names up so the code reads consistently.

SearchBackLinkThread's constructor takes a MainFrame named base and assigns it to this.mainFrame. MainSearchThread does the same with a parameter named baseUI. Neither name matches the field, so the assignment reads like a translation step. I'm naming the parameters mainFrame and qualifying the assignment with this., which is the usual Java idiom. Behaviour stays the same: the same object ends up in the same field. The accessor isIsSingleRunMode is probably the result of generating a getter for a field already called isSingleRunMode. I'm renaming it to isSingleRunMode. It still returns the isSingleRunMode field.

The parameter renames are local, but the getter rename changes a public method. I still need to search the project for every caller of isIsSingleRunMode and update each one, or the build will break. Nothing new needs a test here. The existing build plus a check that single-run mode still behaves as before is enough.